The delete dialog's listener passes a SIM contact's linked phone raw-contact id, account name and account type to ContactHelper.deleteContactData through fields called emails, additionalNumbers and simIndex. The names hide what the values are, so the delete path is easy to misread or break. The call should read plainly.

When the user confirms a delete, the listener casts the owner to SimContactsFragment and the item to SimContact. It then calls ContactHelper.deleteContactData with id, name, number, simUri and three more fields. SimContact's own comment says emails, additionalNumbers and simIndex hold the raw contact id, account name and account type of the matching phone raw contact, and are empty when there is none. So the data is correct, but a reader checking the delete call would think email addresses and a SIM slot index are being passed.

SimContact is renaming those fields to rawContactId, accountName and accountType. The change here only updates the call to read them. The argument order stays id, account name, account type, so behaviour does not change. ContactsBatchTask makes the same call and must change with it, and whatever fills SimContact probably needs the rename too. Leaving aliases on SimContact would keep the confusing names around. A test should check that a contact with a phone raw contact still reaches deleteContactData with those three values in that order. It should also check that the results still split as before: positive means deleted, -1000 or lower shows an alert, and other non-positive results show a Toast.